In the store tab's welfare list, cards in the first status branch (the one that hides the "playing" label and shows the introduction) can show stale content from a recycled view. When an activity has fewer than five participants, the unused avatar slots keep images from whatever card last used that view. The title can also keep a leftover compound drawable. Each card should show only its own avatars and a plain title, so the list stays accurate while scrolling.

In this branch of the bind code the adapter loops over welfareData.getJoinUserImg() and loads each of the first five images into one of five fixed avatar views, iv_welfare_top_head through iv_welfare_top_head5. Indices past four fall through the switch and are ignored. Slots with no matching image are never touched, and the existing comment even says they keep their earlier content. Because RecyclerView reuses item views, a card with, say, two participants can show three avatars from a different activity. The title is the same kind of case. This branch never resets tvTitle's compound drawables, so an icon set on a recycled view could carry over. That is probably done in another status branch, but I still need to check.

The fix resets whatever this bind does not overwrite. After the loop I put the five avatar ids in an array and, from the list size up to the array length, set each ImageView's drawable to null. If the list has five or more entries, that loop does nothing. For the title I call setCompoundDrawablesWithIntrinsicBounds with all nulls. I leave the switch as it is and only update its comment to say unused slots are cleared. An empty list clears all five slots. The ImageView import is probably already present, but I should confirm it. A test should bind a five-avatar card, then rebind the same holder with two, and check that slots three to five have no drawable and the title has no compound drawables.